The pending documents tab in DocumentsFragmentContent reads its view model as a generic "documents shared" type, and the factory registers that name for variant 2. Both should name the type for what it is, the pending documents tab's view model, so the wiring stays clear and consistent.

Right now DocumentsFragmentContent takes the value from this.fragment.userProfile and casts it to DocumentsSharedViewModel. It then passes that to PendingDocumentsComposables.PendingDocumentsContent. The comment warns that the cast throws ClassCastException if the value is a different type. In ViewModelFactory, variant 2 is described as "the documents screens' shared state" and resolves to app.callbacks3.DocumentsSharedViewModel. That name doesn't match how the class is used: only the pending documents content consumes it. It is also confusing next to variant 0, which resolves to app.documents.navigation.PendingDocumentsViewModel.

I'll rename the type to app.callbacks3.PendingDocumentsViewModel. I'll use the fully qualified name at the cast instead of importing it, so it can't clash with the same-named class in app.documents.navigation. That means dropping the old import. The cast comment and the factory's variant 2 string both need updating. I'll also reword variant 0's doc as directory stats of the documents tab, so the two entries don't read as the same thing. The cast target and the factory string must agree exactly, or the cast fails at runtime. A test should build variant 2 and check that the pending tab's cast succeeds. Other references to the old name still need a search.